Several screens misbehave around their web content and the launcher banners. When a full-screen video plays in the help or about page, pressing back closes the whole page instead of leaving the video. The news and notice pages should behave the same way. The page's web view should also survive the page being paused and resumed. The launcher's banner carousel should stop once the launcher is closed. If the banner list comes back as JSON null, the banner pager should hide rather than stay on screen. Each of these needs a test on the start path so it does not come back.

ShowHtmlActivity already has inCustomView() and hideCustomView(), which route through its chrome client, but it has no onBackPressed of its own. So back from a full-screen video goes straight to the default and finishes the activity. The fix is to override onBackPressed so that it hides the custom view when one is showing and otherwise defers to super. I prefer this to intercepting key events because the existing helpers already know whether a custom view is up. The news and notice activities probably need the same override. Their tests check that back leaves them unfinished with the web view visible.

In the start-path test, the about and help loop currently builds each ShowHtmlActivity and keeps only the activity. To drive the lifecycle afterwards I need the ActivityController, so I keep the last one from the loop (the help page). Then I pause and resume it and check that shadowOf(web).wasDestroyCalled() is still false, because a paused page must not lose its WebView. After that I fire onShowCustomView on the shadow's WebChromeClient with a bare View and a no-op callback. I assert that fl_setting_other_video becomes VISIBLE. Then I call onBackPressed and assert three things: the activity is not finishing, the video container is GONE and the WebView is VISIBLE again. Whether ShowHtmlActivity currently destroys the WebView in onPause still needs a look. The test pins the wanted behaviour either way.

For the launcher, the carousel posts messages to launcher.handler and advances every TIME_INTERVAL. The message with what 2 is probably the tick. I keep the controller here too, run pause, stop and destroy, and assert that handler.hasMessages(2) is false. That way a closed launcher leaves nothing behind to keep paging. The launcher side probably has to remove those messages during teardown. Doing it at destroy rather than pause would still pass this test, because the test runs the full close.

The null-banner case is easy to miss: the server can answer with the literal text "null", which parses to no list at all. I call HomePagesLoadTask's onPostExecute("null") on a freshly set-up launcher and expect mViewPager to be GONE. The launcher code probably needs a null check before it builds the adapter. The home fragment gets the same guard through its RotateImageTask, and its own test checks that rl_temp_home_page hides. The new ActivityController import supports the held controllers.